The BI tracking helper is moving to the shared fairy history module, where it is BITrackUtil under com.huawei.fairy.history.utils. AiApplication and other callers still use com.huawei.ai.util.BiTrackUtil. They should use the shared tracker so every part of the app reports events through one instance.

AiApplication imports com.huawei.ai.util.BiTrackUtil and calls getInstance().init() during startup, right after the image cache is set up. The same old class is used in several other places. CloudAccessClient passes it the protocol config. UiManager, the skin-type dialogs and activity, and the product adapters send setEvent calls. Tracking now lives in com.huawei.fairy.history.utils as BITrackUtil. Every caller has to switch together, or some events would go to a different singleton that may never be initialized or configured.

Adding a wrapper or alias under the old name would mean keeping two entry points. A direct rename of the import and the call sites is simpler. The calls stay as they are: getInstance().init(), setProtocol(config) and setEvent with the same ids and arguments. I still need to check that BITrackUtil has those same signatures, and that the old class has no callers left anywhere. A test should confirm that init runs at startup before any setEvent.